The running-IDE test for the installer only covers adding and removing a feature through a local update site listed in sites.properties. Two user-facing paths have no coverage. First, the scripts the installer writes for installing and uninstalling should appear in the zip produced by Help > Collect Logs for a Bug Report. Second, enabling an SDK on the Window > Preferences SDKs page should install its feature, and removing it with "Also uninstall the SDK from the disk" ticked should uninstall it. Both paths need end-to-end checks against the real IDE so regressions show up.

The current test class starts the assembled IDE once and drives it through Python snippets sent by `run`. In the existing install/uninstall test, the last assertions check that the plugin jar and the feature directory are gone and that config.ini no longer mentions `FEATURE`. After that test, the IDE has run both the install stage and the uninstall stage. That makes it the cheapest place to check the bug-report log zip, because both stage scripts should exist by then. I don't want a separate test that has to install and uninstall again.

For the zip, I ask the platform module to call `createReportBugLog` with a path under target and read the result with `ZipFile`. The entry names probably carry a timestamp, and other runs may have left extra copies. So I keep only the `.sh` entries, strip a `-\d{8}_\d{6}` suffix, deduplicate and sort. The result should then be exactly `installer/install-studio.sh` and `installer/uninstall-studio.sh`. An exact list is stricter than checking that a name is present: a missing stage or a stray script both fail.

The SDKs page needs a new test, guarded by the same `p2Managed` assumption, since without a p2 profile nothing can be installed. I write an `sdk.properties` in a temp directory with id, label "Trial SDK", version and `installableUnits` pointing at the feature group. The page must act on an SDK that is known but not enabled, so the script detects and enables it through the sdk module and then disables it straight away. I could call the sdk module to enable the SDK directly, but that would skip the page's check-and-apply wiring, which is exactly what I need to pin down. Using SWTBot would also be possible, but it would bring in a second mechanism when this class already scripts everything inside the IDE.

The preferences dialog has to be opened non-blocking through `PreferencesUtil` with `setBlockOnOpen(False)`. Otherwise the script would hang inside `syncExec`. From the dialog I locate the tree and the item whose first column is "Trial SDK". Ticking the item means setting it checked and sending a Selection event with detail `SWT.CHECK`, since setChecked alone does not notify listeners. Apply and Close is found by the JFace label rather than a hard-coded string. I share this setup between both steps in one prelude, and one shared snippet also reads the p2 installed state through `P2InstallerUtils`. Beyond the p2 state, I assert that the bundle jar really appears and then disappears on disk.

Removal is the tricky part. Pressing Remove opens a modal confirmation with its own event loop. If I pressed it inside `syncExec`, the call would not return until the dialog closed. So I press it via `asyncExec` and then poll the shells from the script thread: up to 100 tries, 0.1 s apart, looking for the button whose text contains "uninstall". I tick it, notify it so its listener records the choice, and press Yes. Only after that, in a separate `ui` call, do I press Apply and Close. By then the confirmation's loop has ended and the removal is recorded.

The second step should pin down three things. The feature group is no longer installed. The bundle file is gone. The manager's descriptors no longer include `com.example.sdk.trial`, and if that check fails it prints the list. The whole test gets a 180-second timeout so a dialog that never appears fails the run instead of hanging it. No production code should need to change for this.